Developer log entries never reach the upload queue. The logging method sets the date, correlation id, device id and user id on an entry and then drops it, so DeveloperLogService has nothing to send. The batch it receives is also a live view of the shared list, which is not safe while entries are being removed. Logged entries should be queued and uploaded in batches of at most 50.

At present getEventLogEntries returns entries.subList(0, MAX_ENTRIES) when more than MAX_ENTRIES entries are queued, and otherwise the live entries list itself. In both cases the caller holds a view backed by the shared queue. The method that builds an entry sets its date, correlation id, device id and user id, but it never calls entries.add, so the queue probably stays empty. The first fix is to append the stamped entry to entries. Once entries actually arrive, the view becomes a real problem. The comment in DeveloperLogService says markAsSent changes the shared queue, and markAsSending probably removes the batch too. Taking items out of the backing list makes a subList view fail with a concurrent-modification error, or it empties the live list that the sender is still iterating.

So I return new ArrayList copies, built inside a synchronized (entries) block. The copies keep the same bounds as before: 120 queued entries yield items 0 to 49 and leave 70 for later ticks. Having getLogEntries mutate the queue itself would hide the mark-as-sending step, so I keep that separate. I still need to check that the add and the removals lock on the same object, since the new add is not synchronized here. The DeveloperLogService comment needs updating to describe a copy. Tests should cover three things: a logged entry appears in the queue, a batch of 120 returns exactly 50, and the returned batch is unaffected after markAsSending removes those items.